VideoSentencesFragment imports androidx.lifecycle.ViewModelLazy under the alias LazyViewModelHolder. The alias hides which class builds the lazy view models and makes searching for it harder. The real name should be used instead, matching the other fragments being cleaned up the same way.

Right now the fragment aliases ViewModelLazy as LazyViewModelHolder. Both sentenceViewModel and videoViewModel are built through that alias, with a KClass and three ViewModelProducer instances each. The alias adds nothing. It is just another name for the same class, and anyone reading or grepping for ViewModelLazy misses these uses. StudyStyleSelectionFragment and the featured-videos fragment use the same alias, so I am dropping it in all three places and not adding any new wrapper or typealias. A shared typealias would only spread the indirection. I am not touching the existing comment or the order of the producer indices (0, 2, 1 and 3, 5, …).

This is purely a rename at the import level, so behaviour does not change. The only risk is a leftover reference to LazyViewModelHolder somewhere in the file, and the compiler will catch that. I should also probably check that no other file still relies on the alias. No new test is needed. The existing fragment tests should still build and still resolve both view models lazily on first access.